The view binding classes carry generic names like TabBarBinding that do not say which layout they inflate. The message screen's binding is one of them, though it inflates activity_message. Bindings should be named after their layout files so readers can find the right layout.

Today MessageBindingInflater is a Function1 from LayoutInflater to TabBarBinding. BaseActivity calls it to build the message screen, and it just delegates to TabBarBinding.inflate. That binding inflates R.layout.activity_message, so the class name hides which layout it belongs to. The convention is to name a binding after its layout file, which makes this one ActivityMessageBinding. I am renaming the class rather than wrapping or aliasing it so there is one name to search for. The same applies to the sibling bindings, such as WebDetailBinding and ListPageBinding, which get renamed alongside.

The inflater's generic type, its return type, its import and its doc comment all switch to the new name. The inflation itself stays as it is. MessageActivity's BaseActivity type argument has to follow too. Anything else that still names TabBarBinding needs a look, because the build will fail on any stale reference. A test should check that the inflater still returns a binding whose root comes from activity_message, with backImage and tabLayout populated.